Clearing an item's previews wipes cached frames and marks them stale, but nothing checks a preview that is still loading. Its engine stream should be stopped and its retriever dropped along with the rest, so no stream keeps running for cleared data.

The existing clear-previews test seeds a cached frame, runs `session.clearPreviews(item)` and checks two outcomes afterwards. `loadFromDisk(key)` must be empty, and `isStale` must be true. It never registers an in-flight retriever, so the stop-the-stream path has no coverage. I will put a `RetrieverWatchdog` into `cache.retrievers[key]` before clearing. It is built on an `AtomicBoolean` with the cache, `app.engine` and token 1L. After joining the clear, I will assert that the flag was set.

`RetrieverWatchdog` is now an alias for `PreviewCloser`, and `retrievers` is typed as `H1.a_2<*>`, which is unclear. I still need to confirm that the constructor arguments line up and that the value fits the map's type. I also need to confirm that clearing the previews really sets the cancelled flag on this closer. The closer is meant to stop the stream once, since both the deadline and the loader call it. This test checks only that clearing triggers it.